The order page crashes when a quote update arrives while the page has no quote entries yet, for example before the first quote for the instrument has loaded. The handler should tolerate an empty quotes array: it should skip the price-field fill and the subscriber dispatch instead of throwing, so users don't see the order screen die.

In QuoteUpdateHandler2, the price-mode branch reads `orderPage.quotes[0]` with no check on the array length. When `priceMode` is 0 it compares `bidPrice` against "0", and if that matches it may read `change`. After that it always reads `quotes[0].code`. If `quotes` is an empty array, the first access throws an index-out-of-bounds error. The code then calls `tradeContext.dispatchToSubscriber` on the strength of the code check alone. A little further down, the same handler guards `tradeContext` with a null check, which suggests it can be null here too.

I'll add a `quotes.length > 0` check to each condition before it touches index zero. I'll also add a `tradeContext != null` check to the dispatch condition, so it matches the check that follows. I'm not returning early from the handler, because the later `tradeContext` work should still run with no quotes. I'm not checking for a null `quotes` array, since I don't know that case happens. Tests should deliver a message with an empty quotes array and with a null `tradeContext`, and assert there's no exception and `priceEdit` isn't changed.